When the global wish list changes, both home screens (the V2 and V3 home fragments) update the heart marks on product cards in the tab list. Each does this with its own copy of the same loop. Wish-mark refresh on the home screens should come from one place, so the two screens stay consistent and future fixes only need to be made once.

Right now each fragment's onAllWishListChangeEvent handler does the same thing. It takes viewModel.listTabViewModel, walks its dataList, and picks out each ProductItemViewModel that has a non-null productBean. It checks whether wishSinList in PopApplication's public data contains the bean's sin, then calls refreshWishStatus(true) or refreshWishStatus(false). The V3 copy also casts listTabViewModel to PopHomeV2TabListViewModel, and it handles a null bean through a continue branch. Both versions skip a null listTabViewModel and a null or empty list.

I plan to have both handlers call a shared refreshWish() rather than keep two copies of the loop inline. The helper has to exist, or be added, where both fragments can reach it, probably in BasePopFragment or in each fragment. Whatever I write there needs a look to confirm it keeps all three guards: null view model, null or empty list, and null bean. A test should pin down that after an AllWishListChangedEvent, products whose sin is in wishSinList show as wished and all others show as not wished, on both V2 and V3.